The generated view-binding classes for our fragments and activities call the shared view-lookup helper through methods named `b`, `c` and `a`. The upload-code screen calls the same helper under yet other names. Reading a binding class therefore gives no hint which call looks up a required view, which looks it up and casts it, and which only casts a view already in hand. It is also easy to pick the wrong one. I want every binding class to call these helpers by one clear, consistent set of names, with unchanged behaviour at bind time.

In `ProfileFragment_ViewBinding`, the constructor fills the target's fields through three helper calls on `Utils`. `b(source, id, description)` finds a required view. `c(source, id, description, EditText.class)` finds one and casts it. `a(view, id, description, type)` casts a view that has already been found. That last one is used for `checkPassword` and `country`, because the same view also gets a listener and is kept in `view2131558628` or `view2131558627` for unbind. The names say nothing about which does what. The problem is readability and consistency, not wrong behaviour. `UploadCodeActivity_ViewBinding` already calls `castView`, but it uses `requiredView` and `requiredViewAsType` for lookups, so even the readable call sites disagree with each other.

I will move every call site to one set of descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Wrapping the short names in local aliases inside each binding class would only add a second layer of names. So would leaving the old ones in place next to new ones. One vocabulary across all binding classes is the point. Whether `Utils` already exposes these names, or still needs them added or renamed, is something I still need to check.

The mapping has to be exact. `c` and `a` both take a view, an id, a description string and a class. If I swap them, the code probably still compiles, but `castView` on `source` would cast the root view instead of looking up the child. So `c` becomes `findRequiredViewAsType`, and `a`, which always follows a `b` call on the same id, becomes `castView`. Nothing else in the constructor changes. The description strings, the listener-holding fields, the `CompoundButton` cast for `onCheckPassword`, and the debouncing click listeners for `onClickCountry` and `onClickSignUp` all stay as they are.

The same rename applies to `RegistrationFragment_ViewBinding`, `SettingsFragment_ViewBinding`, `LoginFragment_ViewBinding` and `UploadCodeActivity_ViewBinding`, plus any other binding classes that still use the old names. A project-wide search should find no remaining calls to them. A test should bind each fragment against its layout and check three things. Every field is non-null and of the declared type. A missing id fails with the field or method description in the message. The check-change and click listeners still reach the target methods.